Submitting an after-sale request from the refund screen does not carry the order through cleanly. The order id is passed around in a mutable reference wrapper, and the screen's image list goes to the submission instead of its mode. The request should carry the plain order id, the screen's mode, the contact details and the uploaded image URLs.

Right now OrderChangeObserver holds the order id as an ObjectRef. In onChanged it casts the ref's element to String. It then calls tjTk on the TkActivity view model with the activity's imageList, the id, con, contact and String.valueOf(obj). The obj is the comma-separated list of uploaded image URLs. The wrapper is probably left over from a captured mutable local, and it adds nothing. It also leaves room for a bad cast or a stale value. I'll make the field and the constructor parameter a plain String, drop the ObjectRef import, and pass tkActivity.mode as the first argument in place of imageList.

This means the caller in TkActivity that builds the observer must now pass the id string. I still need to check that TkActivity has a reachable mode field, and that tjTk's first parameter takes that type. I'll add a comment on what obj holds. A test should check that the right order id and mode reach tjTk. For a course order, the id comes from the kcBean extra's order number.